Binding an email from the profile screen does not work: whatever address is entered, confirming says "请输入正确的手机号", because the entry is checked as a mobile number. Also, after a failed phone bind, a new code cannot be requested once the countdown ends.

In the confirm handler I read the input and the code, then always run ValidateUtil.isMobile on the input. The screen is shared by phone and email binding, and the profile opens it with type "2" for email. So an email address always fails the mobile check. I am adding a branch at the top for type "2". It checks the address with ValidateUtil.isEmail and calls bindMethod directly, with no SMS code. An invalid address gets "请输入正确的邮箱". The mobile and code checks stay as they are for every other type.

The code-request callback sets isCountdown = true in onAfter, which runs whatever the outcome, and probably after the timer has started. That likely leaves the flag stuck, so the get-code button stays blocked after the countdown ends. I still need to confirm the flag is set and cleared around the timer before I drop that line. The profile screen also needs to pass the user's email and the title "绑定邮箱". Tests should cover binding a new email through this screen, and, after a wrong code and a 61-second idle, a second code request that succeeds.